The analytics agent still relies on the old UT SDK helper for several things: the page a play is counted under, the spm of the last click, printing page arguments, and the vvlink handed from one page to the next. That helper is going away. UtTrackHelper should carry this state itself so that page tracking, play tracking and the last-click clearing logic keep working.

UtTrackHelper already holds the last click's properties (rProperties) and the current refercode. The agent also reads getRProperties, clearRProperties and spmWhitelist from it. What it lacks is the vvlink passed between pages, the page name for VV counting, a way to take the page part out of spm_url, a setter that replaces the click arguments, and the page-argument log line. I am adding these as static members next to the existing state. A separate holder class would split the click state across two places. The callers are startSessionForUt, which sets the VV page name and logs the args, and the on-pause clearing, which compares cntSpm with the spm taken from spm_url.

For edge cases, null setters store an empty string so readers never see null. When spm_url is empty, getCntSpmFromSpmUrl returns "", which the pause check already treats as "skip". An spm with fewer than two dot-separated parts comes back whole. setRProperties clears the map first and accepts null. Tests should check "a.b.c.d" gives "a.b", "a" gives "a", a missing spm_url gives "", and that null vvlink and null page values read back as "".